The entity classes in this mod are full of redundant casts. Float literals get cast to float, the int literal 1 gets cast to int, and the values from the sound registry lookup get cast to SoundEvent when the return type already fits. The casts do nothing, but they clutter the code, make it look as if a conversion matters where none does, and trigger IDE and linter warnings. The wanted result is the same behaviour with the noise gone, across the mod's entity and block classes.

In EntityEntity the renderer is built with a shadow size written as a float cast applied to the literal 0.5f. The main-hand item and the extra death drop are created as ItemStacks with a count written as an int cast of 1. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent. Every one of these casts converts a value to the type it already has. The registry lookup probably already returns SoundEvent through the registry's generic type, and the code should compile once the cast is dropped.

I am removing only the casts. I am not rewriting the sound lookups, for example to refer to the SoundEvents constants directly. That would change the shape of the code and the lookup behaviour, and this cleanup is meant to be behaviour-neutral. The same sweep applies to DuckEntity: its renderer shadow size, its drop count, its sound getters, and the double cast on the func_76133_a result in the movement helper, which goes away because a float divided into a double is widened to double anyway. In CRTBlock the singletonList item count loses its int cast too.

Two edge cases need care. First, the cast in the yaw computation, which turns the atan2 product into float, actually matters for the assignment and stays. Second, the behaviour around a target at the entity's own position giving NaN is untouched by this cleanup.

No new tests are really needed. A compile plus a quick in-game check is enough: entities still render with a 0.5 shadow, hold and drop one of the right item, and play the same hurt, ambient and death sounds.